The inline sprouts controller still refers to the sprout item type by its old plural name everywhere it handles sprouts. That includes its public current-sprout field, the upsell lookup and check, the visible-sprout list building, and the impression and name logging. Since the sprout item type is being renamed across the project, this controller no longer lines up with it. I want the controller to use the renamed sprout item type throughout, with no change in behaviour. Which sprouts are shown, the upsell ordering and the logging should all work exactly as before.

The controller works with sprout items through raw `ImmutableList` iterators and explicit casts. In `getSprouts` it puts the upsell sprout from `findUpsellSprout` first. It then adds every other item that is not `currentSprout` and that `SproutVisibility.isVisible` accepts. It also counts them in the capped branch and caches the result. Other methods cast to the sprout item type in several places: the upsell-info builder reads `getItemType()`, the visibility map is keyed by `getItemType().name()`, and the displayed-names builder does the same. Each of these casts, the `currentSprout` field, the return type of `findUpsellSprout` and the parameter of `isUpsellSprout` all name `SproutsItem`.

The need is a naming one. The sprout item type is probably being renamed to `SproutItem` as part of a wider cleanup, and this file has to follow it or it stops compiling. Nothing about the logic is wrong. The job is to move every reference from `SproutsItem` to `SproutItem` and leave the control flow alone.

The code suggests a few alternatives. I could keep the old name as a subclass or alias of the new one. I could also drop the casts and work through `Object` with a helper. Neither fits. An alias leaves two names for one concept, which is the confusion the rename is meant to remove. Removing the casts would change the shape of the code and risk behaviour for no gain. A straight rename of the declared types and casts is the smallest change that keeps each expression doing what it did. I am also leaving `SproutsItem2`, the type returned by `getButtonModel()`, untouched. It is a different type, and renaming it belongs to whatever work owns that name.

There are a few edge cases to keep in mind. The `rx1 != controller.currentSprout` test compares identity, so the field's declared type has no effect on it, and the upsell sprout is still skipped in the second pass. `findUpsellSprout` still returns null when `currentUpsellInfo` or its `badgeConfig` is null. `isUpsellSprout` is documented as false whenever there is no upsell info or badge config, and it keeps that contract because only its parameter type changes. The raw casts on `list.get(i)` and `iterator.next()` throw at runtime if a list holds something else. That was already true and does not change.

What else has to move: `currentSprout` is public, so any code outside this class that reads or assigns it with the old type needs a look. The same goes for code that puts items into `sproutItems` or reads `cachedSprouts` expecting the old type. If `SproutItem` lives in a different package from the old type, the import list needs adjusting. I also need to check that no remaining reference to `SproutsItem` survives anywhere else in the project.

A test should pin down that behaviour is unchanged. With a badge config that matches one item's type name, `getSprouts` returns that item first, followed by the other visible items in their original order, and that item is not repeated. With no upsell info, `currentSprout` ends up null and all visible items keep their order. The visibility map should be keyed by item type names, and the impression should be logged only once, for the upsell sprout. The displayed sprout names should match the item types of the sprouts that are shown.